The password-reset screen has its buttons crossed. Tapping "send code" acts like cancelling (it takes the user back toward login), and tapping "cancel" starts the phone check that should send the SMS code. Users cannot reset a forgotten password. The screen also calls the networking and analytics libraries through short, unclear names (a queue type `r`, calls like `a(...)` and `b.a(...)`) and reads the server address from a config holder the rest of the app is moving away from. Wanted: the buttons do what their labels say, and the code uses readable library calls and the shared app config.

Today `PassActivity` attaches a `LoginClickListener` to `sendCodeButton` and a `PhoneCheckClickListener` to `cancelButton`. Judging by the class names, these are simply swapped. The send-code button probably returns to login, and cancel triggers the phone check that leads into `sendCode`. The fix is to exchange the two listeners so `sendCodeButton` gets `PhoneCheckClickListener` and `cancelButton` gets `LoginClickListener`. I'm not changing the listener classes themselves. Their behaviour matches their names, only the wiring is wrong. `LoginActivity` has a similar crossing between its forgot-password and login buttons. I'm correcting that in the same pass, and I want to check that each listener class does what its name suggests before trusting the names.

The rest of the file works but is hard to read. The request queue field has type `r`, is built with `com.a.a.a.o.a(...)`, and is fed with `requestQueue.a(request)`. The lifecycle hooks call `b.a(...)` in `onPause` and `b.b(...)` in `onResume`. I'm replacing these with the named API: `RequestQueue`, `Volley.newRequestQueue`, `requestQueue.add`, and `MobclickAgent.onPause`/`onResume`. The calls are the same, so behaviour shouldn't change. The pause/resume pairing stays as it is, and `onCreate` still builds the queue before `initViews()`. For the URLs, `sendCode` and `resetPassword` switch from `AppConstants` to `com.jm.dschoolapp.config.AppConfig` for `serverAddress` and `appPath`. The endpoint suffixes `/SendCheckCode` and `/ResetPassword` and the POST method value 1 don't change.

This has to happen across the project together. `LoginActivity`, `RegActivity` and the main-pager info activities get the same import and call changes, and `ServerConfig` users move to `AppConfig` as well. `MainPager2InfoActivity` already imports a different `com.jm.dschoolapp.AppConfig`, so it needs the fully qualified config name to avoid a clash. Anything else still importing `AppConstants`, `ServerConfig`, or the short library names needs a look, or the build breaks. I also have to confirm the Volley and Umeng dependencies expose these packages and that `AppConfig` holds the same address values.

For testing, the key check is the button wiring. Clicking send code should run the phone check and, for a valid number, issue a request to `/SendCheckCode`. Clicking cancel should navigate back toward login without any network call. Submit should still post to `/ResetPassword`. A smoke test that the activity starts, builds its queue, and survives pause/resume would cover the library renames.